The chat and video-call presenters expose methods whose names do not match what they do. For example, ChatPresenter's "deleteMessage" loads the chat partner's user info, "clearHistory" blacklists the friend, and "sendImage" files a report. In AvChatPresenter, "rejectCall" follows a user and "acceptCall" unfollows one. The view callbacks "showNewMessage" and "showChatError" are misnamed in the same way. Anyone reading a call site is misled about what a button does. Every presenter and view method in the chat and video-call screens should have a name that states its real action. Behaviour must not change.

Each method in ChatPresenter does a different job from the one its name suggests. "deleteMessage(imId)" looks up the NimUIKit user and passes it to showChatUserInfo. "revokeMessage(indentId, friendImId)" sends indent join parameters. "sendImage(friendImId, reason)" is the report action, and it sends a title only when the reason is non-empty. "markRead" fetches the call price and "loadMessages" fetches the account balance. "queryFriendStatus(joinId, status)" updates a join's status, and "clearHistory" adds the friend to the server blacklist. "sendMessageWithExtra(message, indentId)" runs a P2P history query that starts from an empty anchor message. "sendMessage" bills a sent message, and "sendCustomMessage(friendImId, giftId)" gives a gift. The comments in the code already explain these real meanings. That tells me the names themselves are the defect.

I want to rename the methods rather than add more comments or wrapper methods. The comments already try to patch over the names, and the ChatContract docs still describe the wrong thing. Its sendMessageWithExtra doc talks about a "recipient account" although the second argument is an indentId. Wrappers would leave the misleading names callable. I choose names that describe the action: loadChatUserInfo, loadIndentJoinInfo, reportUser, loadCallPrice, loadBalance, updateJoinStatus, blockUser, loadIndentMessages, chargeMessage and sendGift. I leave the method bodies untouched.

The main risk is parameter order. Several methods take two Strings, and the contract's parameter names ("bot, content", "userId, deviceToken", "str, url") do not match the implementation's. When I rename the parameters in ChatContract I must keep each position as the implementation uses it. loadIndentJoinInfo takes indentId then friendImId. sendGift takes friendImId then giftId. reportUser must keep @NonNull on friendImId and @Nullable on reason, because the ChatContract doc asks that the two be kept distinct. The doc comments that compare sibling methods need rewriting against the new names.

Other code has to follow the rename. ChatMessageActivity calls markRead, clearHistory, sendImage and loadMessages from the chat bar and the report dialog. Its class doc mentions billing through sendMessage. It also implements showNewMessage, which actually signals that a report or block succeeded, and showChatError. I rename those two to showActionSuccess and showGiftSent. Other callers of the chat methods, such as whatever sends messages or gifts, probably live elsewhere and still need a look. The same problem exists in AvChatPresenter. There I rename end to endCall, rejectCall (which calls addConcern) to followUser, acceptCall (which calls cancelConcern) to unfollowUser, sendCallInfo to sendGift, and startCall (which calls getFaceTimeRecord) to chargeCallMinute. AvChatContract and its view need the matching changes.

Because this is only a rename, a compile catches any caller I missed, unless something reaches these methods by reflection. That is probably not the case, but I should search for string uses of the old names to be sure.

A test should fix the mapping between each name and its behaviour. blockUser and reportUser should end in showActionSuccess on the view. reportUser with an empty or null reason should send no title. loadIndentJoinInfo and sendGift should put each argument under the right request key: indentId and friendImId for the first, friendImId and giftId for the second. For AvChatPresenter, followUser and unfollowUser should hit addConcern and cancelConcern respectively.